Several GameScreen state constants have names that say something the states do not do. STATE_STORY draws the place-selection map. STATE_BATTLE_TRANSITION draws the slide-out. STATE_BATTLE_START is the generic transition used after dying, leaving through an exit, beating a boss or finishing chapter 0. STATE_MAIN_MENU is the in-game system menu. STATE_WORLD_MAP shows character status. STATE_SHOP is the forge. This makes the code and the tests hard to read and easy to get wrong. Please give these states names that match what each screen does, and make the tests read the same way. Numeric values and behaviour must not change.

Today the paint switch in GameScreen routes each of these states to a draw routine, and the draw routine shows what the state really is. STATE_STORY calls drawMap with the camera at the origin, so it is the place map. STATE_BATTLE_TRANSITION calls drawSlideOut. STATE_BATTLE_START calls drawTransition. STATE_WORLD_MAP calls drawCharacterStatus. STATE_MAIN_MENU draws drawMenuFrame over the world. STATE_SHOP draws drawItemStatus and is what chapter 2 opens, which the doc comment calls the shop.

Nothing in these screens involves a battle or a world map. The "battle start" state is reached when the hero's hp drops to zero, when he steps onto an exit tile, and when a place is cleared. The names probably come from an early guess about the game's flow. They make PlayingTest read as though pressing the right soft key opens a world map, when it really shows the weapon name on a status panel.

My fix is to rename the constants in place and keep their byte values: 3, 12, 14, 15, 19 and 23. The new names are STATE_SYSTEM_MENU, STATE_PLACE_MAP, STATE_SLIDE_OUT, STATE_TRANSITION, STATE_CHARACTER_STATUS and STATE_FORGE. I considered adding new names as aliases next to the old ones, but that would leave two spellings for the same state, and confusion is exactly what this is meant to remove. A plain rename keeps behaviour identical because only identifiers change. The doc comment on the chapter-end handler also needs updating so it says "transition" and "forge".

Every reference has to move together, or the build breaks. That includes the paint switch cases and the loading step that goes to the slide-out. It includes Game's setState calls after death, exit and boss defeat. It includes GameHarness.playPlace, and the assertions in FightingTest, SaveTest, StoryTownTest and PlayingTest. In PlayingTest, the new-game flow waits for the slide-out and then the game. The exit walk expects the transition and then the place map. The soft-left menu is the system menu, also on the way back from sound settings. Soft-right shows character status. The place-map cursor test sets the place-map state directly. Other code that refers to these names by text may also need a look.

Since the values do not change, the existing tests are the check: they should pass unchanged apart from the names. They pin down that the same sequences still occur. A new game goes loading, slide-out, game. Walking onto the exit goes to the transition and then the place map, with gameStep at 100. The menus open the system menu and the character-status panel. The place map only moves the cursor to unlocked places.